The Tools > Reach Tables > Elevation-Outflow-Area-Width entry does nothing today. Modelers who route with a channelized reach want to see how that channel carries flow. They want to pick a reach in the current basin and give a maximum flow, with the reach's largest computed outflow offered as the default. They should then get a read-only table of eleven evenly spaced flows, from zero up to that maximum. For each flow the table should show the water-surface elevation, the flow area and the top width. This lets them check channel geometry and roughness against expectations without exporting anything.

The class dispatches named tool views through a fixed `VIEWS` set and a switch. Today neither one knows about a reach table, so "ReachTables" never reaches a handler. The switch falls to its default and returns false. The other tables, such as `StorageOutflowTables` and `ParameterSample`, already follow one shape: pick something with `choose`, build a `DefaultTableModel` whose `isCellEditable` returns false, and hand a `JScrollPane` to `showText`. I'll add "ReachTables" to the set and a case that calls a new `reachTable()` method, and follow that same shape. That keeps the dialog consistent with its siblings and means no new window plumbing.

Inside the method I take the basin from `ModelRegistry.getBasin()` and return quietly if there is none. I hold `acquire()`/`release()` around everything in a try/finally, because I read element state and channel dimensions. Only reaches whose route is non-null and has a `getBasinChannel()` can answer the question, so the picker lists only those. Routes without a channel, probably Muskingum-style ones, would give nothing sensible. If the user cancels the choice, I return.

For the suggested maximum I scan the reach's outflow record for its largest value. I only scan when the record exists and has a start time, because before a compute there is probably no data. If no positive peak turns up, the prompt starts empty and the user has to type a value. I parse what they type. Anything that fails to parse, or is not strictly positive, goes to `error("TM_ReachTables_L", text)`. I write the check as `!(maxFlow > 0.0)` so that NaN is caught too.

The table has eleven rows, at i/10 of the maximum. The zero row skips `depthForFlow`, because asking for the depth of zero flow may not converge or may divide by zero. Depth is then 0 and the area and width come from the channel at that depth. Before querying I call `refreshDimensions()` so that recent edits to shape, width or slope are picked up. Elevation is the invert plus depth. Only `KinematicWaveRoute` exposes an invert here, and only when `getInvert().hasValue()`. Otherwise I fall back to 0, so the column reads as plain depth. Numbers are formatted with `Locale.ENGLISH` to fixed decimals: three for elevation, area and width, and two for flow. That way the table reads the same in any locale and tests can compare the strings.

Beyond this file, the menu entry needs the message keys: `TM_ReachTablesEOAW_L`, `TM_ReachTables_L`, `TM_ReachTables_Reach`, `TM_ReachTables_MaxFlow`, and the four column headers. Those probably belong in the messages bundle, and the menu wiring that sends "ReachTables" to this class still needs a look.

The existing QA test for tables and reports is the natural place to pin this down. It should build a kinematic-wave reach with a 30-wide rectangle, slope 0.0005 and n 0.04, open the view, and choose "R1" with 300 typed in. It should then check for 11 rows, "300.00" in the last flow cell and "30.000" as the top width. The last depth should satisfy Manning's equation for a wide rectangle to within a small tolerance. The cells should not be editable. With no invert set, the elevation column equals the depth, which makes the Manning check direct.